Asking a position for its German or Italian unit-of-measure property throws a NullPointerException when the position has no underlying data object yet, e.g. a freshly created or not-yet-bound position. The unit properties should still be created, empty, so UI bindings can attach to them without crashing. Positions that do have data should behave exactly as before.

Both getStringPropertyMasseinheitDe and getStringPropertyMasseinheitIt lazily build a SimpleStringProperty. They seed it by calling MasseinheitUtil.getMassheinheit(p.getMasseinheit(), lang) and then attach a listener that writes changes back through setMasseinheit. The seeding step dereferences p without a check, so the first call to the getter fails when p is null. A binding in the UI is probably one of the callers that can hit this before a data object is attached.

My fix is to guard only the initial set with a null check on p and leave the property empty otherwise. The property is still created and cached, and the listener is still registered. I am not returning null or skipping creation, because callers expect a non-null property they can bind to. The listeners call setMasseinheit, and I still need to check whether that path also dereferences p. If it does, a user edit on a position without data would fail there too. Tests should cover three things: a position with null p returns a non-null property with a null value for both languages, a repeated call returns the same instance, and a position with data still gets the localized unit.